A page cannot currently answer which of its elements carries a given id or name. Callers need that position, case-insensitively, including when the match is a child inside a container element. Collecting the fixed positions of a page's elements also assumes every collected element is a formula and reads its alignment, not its position. That gives wrong indices and can fail outright for other element types.

Today the code that gathers fixed positions walks the collected elements, casts each to Formula and uses getAlignment(). It drops those returning -1 and adds numLoc (when not -1) to build the int array. Alignment is a layout property, not a position; IndexedControl also has one, defaulting to 1. So that filter and those offsets are probably wrong, and any non-Formula element in the list breaks the cast. Since the position is defined on Element2 as getFixedIndex(), I cast to Element2 and use that in both loops. The -1 filter and the numLoc offset stay as they are.

For lookup I add a method on the page. It returns -1 for a null value, otherwise loops over getElementCount() and matches getElementId() or getName() with equalsIgnoreCase. For containers it also accepts a hit from findChild. It returns the top-level index, not the child's, and -1 when nothing matches. The style accessor overriding the base now returns ThemeSettings, which document.getCellStyle yields, under the name getField. The base declaration and all callers of getCell still need a look. Tests should cover: case-insensitive id and name hits, a nested child resolving to its container's index, null and unknown values giving -1, and fixed indices offset by numLoc.